The Gaode map base page's accessors have odd "2"-suffixed names: getMap2 for the map and getUiSettings2 for its UI settings. Subclasses such as the main page have to call these unclear names. The marker helpers take one-letter parameters (i, s) that say nothing about what they are. The logo position is set with a bare 2. I want the accessors to have plain names (getMap, getUiSettings), the helper parameters to say what they hold, and the logo placement to read as the intended position. Map behaviour must stay exactly the same.

The page wraps a 2D AMap MapView. getMap2 returns mapView.map and getUiSettings2 returns mapView.map.uiSettings. Every internal use goes through them: adding the location marker and accuracy circle, the generic marker helper, both listener registrations during setup, the camera move when centering on a location, and getCameraCenter. The names carry a "2" suffix that tells a reader nothing. It is unclear whether it once avoided a clash with something else, so before renaming I will check that TitledPage and its ancestors define no getMap or getUiSettings that the new names would shadow or collide with.

The cleanest fix is to rename both accessors in place to getMap and getUiSettings. I will not keep the old names as deprecated aliases: the page is open and subclassed inside the project, so I can update every caller now. The main page is one caller I know of, since it sets an info window adapter through getMap2. I will search the project for any remaining getMap2 or getUiSettings2 calls. Because these are public functions with no parameters, the rename changes only the call sites, not the return types.

In mapMarker and addMarkerWithIcon, the parameters i and s become iconRes and title. That matches what they are: a drawable resource id passed to BitmapDescriptorFactory.fromResource, and the marker title. Positional calls are unaffected. Any caller that passes i = or s = as named arguments would stop compiling, though, so I need to search for those. The default of null for the title in mapMarker stays.

The logo call currently passes the literal 2 to setLogoPosition. I want the SDK's named constant, AMapOptions.LOGO_POSITION_BOTTOM_RIGHT, which needs a new import of com.amap.api.maps2d.AMapOptions. I believe that constant's value is 2 in the 2D SDK, so the logo stays where it is now. Still, I should confirm this against the SDK version the project uses before relying on it, because a different value would quietly move the logo. The other settings stay as they are: zoom controls off, zoom gestures on, scale controls on.

Nothing else changes. The camera-change and marker-click listeners keep their current bodies, including the behaviour described in the comment that the location marker never reaches onMarkerClicked and that every click is reported as handled. The accuracy circle, the location marker with its "我的位置" title, and the camera move to defaultZoom also keep their current logic; only the accessor name they call changes. I am deliberately keeping this to a rename and readability pass with no behavioural edits folded in.

There is little runtime logic to test here; the compiler is the main check that every caller was updated. A useful test or manual check would confirm four things. getMap and getUiSettings return the same objects as mapView.map and its uiSettings. A marker added through mapMarker gets the given title and icon. The logo still appears bottom-right. The main page's info window adapter is still installed after the rename.